The members injectors for the model classes, IMessageModelMembersInjector among them, implement an unclear interface called r2.g_2. They are not recognised as the standard Dagger MembersInjector type. They should implement dagger.MembersInjector, so the rest of the injection code can treat them as ordinary Dagger members injectors.

IMessageModelMembersInjector holds a Provider<Gson> and a Provider<Application>. It fills those two fields on an IMessageModel that already exists, and its static create factory returns the result typed as g_2<IMessageModel>. The meaning of g_2 is unclear. Anything that expects dagger.MembersInjector cannot take this class. I change the implemented interface, the import and the declared return type of create to MembersInjector<IMessageModel>. The constructor, the providers and the field assignments stay as they are. The class comment warns that gson and application must stay reachable from this package, and none of that changes.

I make the same swap on the sibling injectors: LogModel, LogHistoryModel, SuggestionModel, FunctionMainModel and the others. SensitivityChartModelMembersInjector uses fully qualified names, so it gets dagger.MembersInjector inline. I still need to check which callers store create's result as g_2, since they would stop compiling. A compile check should show every injector assigns cleanly to MembersInjector<T>. A test should confirm injectMembers still sets gson and application.